The logging facade that this presenter and other app classes use is changing underneath them. Call sites such as the bookmark presenter still use the old long-form calls like LogUtils.debug. Those calls no longer match the logger API that the rest of the codebase is moving to, so the module is out of step and may not build. I want this presenter's diagnostic logging to use the current logger API. Every existing message, tag and log point should stay as it is. Behaviour must not change: bookmark clicks, long presses and the title and icon fetch should work exactly as before.

The presenter logs from two places. One is the bind path, which logs the bookmark info, its url and its iconUrl before deciding whether to fetch. The other is the fetch routine, which parses the page head for a title and a logo. It logs the title, the resolved logo (once under TAG + "pre"), the result map, and the exception with strUrl in the catch. All of these go through LogUtils.debug. The logging API is being reshaped across the project, and other classes are being moved to a Logger type with its own method names. This Kotlin file still uses the old debug entry point, so it needs to move to the form the updated LogUtils exposes, which here is the short d method.

I plan to change only the method name at each call site and keep the tag and message strings exactly as they are. That includes the misspelled "tilte" keys and the literal "{}" placeholder in the Chinese error message. Fixing those would change log output that someone might be grepping for. It would also risk touching map["tilte"], which is data and not logging. I also won't switch this file over to the Logger class the Java files now import. Those files don't even agree on a single package for Logger, so I'll follow whatever the updated LogUtils offers for this module rather than guess. The exact import this file resolves LogUtils from still needs a look.

There are no behavioural edge cases, because logging has no side effects on control flow. The null-iconUrl check, the non-null icon stored after a fetch, err being set to "suc" or "err_" plus the message, and the catch assigning info.iconUrl all stay untouched. One thing to check is that LogUtils.d takes the same (tag, message) String pair, since the TAG + "pre" call relies on string concatenation for the tag.

Testing is mostly a matter of compiling. A quick manual check should confirm that binding a bookmark with a null iconUrl still triggers one fetch, that rebinding doesn't fetch again, and that the same messages appear under the same tags. Any remaining LogUtils.debug call sites elsewhere in the module should be found and converted too.